On the main menu, the default advertisement banner is always scaled to 240 pixels wide, whatever the screen is. On screens that are not 240 pixels wide it does not span the display, leaving a gap or running off the edge. The banner should fill the device's full screen width, the way the menu items already adapt.

In loadImages, defaultAdImage is resized to a hard-coded 240 by 35. The menu item images, by contrast, get their sizes from width and height multiplied by fixed ratios, so they scale with the device. The banner is the only element tied to the 240-pixel reference layout. The fix is to pass the canvas width in place of 240. I am keeping the height at 35, because scaling it as well would change the banner's proportions and how much vertical space it takes. That decision deserves a separate look against whatever draws the banner. I should also confirm that width is already set before loadImages runs, since a zero width would make the resize fail. That setup is probably in the constructor, but I still need to check.

While I am in this method, I will drop the redundant (double) casts in the item size calculations. Multiplying by a double literal already promotes the int, so the result does not change. A test should check that the ad image width equals the canvas width at a couple of screen sizes, and that item 0 on 240x320 stays 100 by 50.